The app's Robolectric tests keep re-implementing the same plumbing. Several of them read the fake server's stored data by hand-written reflection, such as its store and the lists inside it. ShopToolsTest also drives "scroll to the last item and go idle" through private list internals. New tests for paging, long step lists and collected moments need the same plumbing. The shared test base should provide it once, so each test stays short and reads as behaviour.

Today ShopToolsTest reaches the server's `store` and a named list inside it with two rounds of getDeclaredField/setAccessible. It triggers the next page by calling setSelection(9), waiting for the last visible position, and then pulling `mOnScrollListener` out of AbsListView to fire SCROLL_STATE_IDLE. The index 9 is tied to that grid's size. The new ClassifyTest, RecipeTest and ProfileTest cases need the same reflective reads on `store` (categories, products, moments, a recipe's steps). I want this in AppTestBase, not copied into each test class.

I'll add a `field(owner, name)` helper that reads a declared field of the owner's own class. For inherited private fields I'll add an overload that takes the declaring class, which the scroll listener needs because it lives on AbsListView. The scroll helper takes any AbsListView. Instead of a hard-coded selection, it awaits while repeatedly calling scrollListBy(getHeight()) until getLastVisiblePosition() equals getCount() - 1. Then it invokes the listener's onScrollStateChanged with IDLE, which is what the app's paging watches. The listener could be null if a list has none set; callers are lists that page, so a failure there is a real test failure. ShopToolsTest then drops its own AbsListView and Field imports. A test should show that the grid's count grows to 11 after scrollToEnd, the same as before.